The lazy log-message suppliers used by the editor, such as the clip-rectangle message, are declared as raw Function0 and return Object. Callers therefore cannot treat the result as text without a cast. They should be typed as producing strings, so the compiler can check how they are used.

ClipRectMessage implements the raw Function0 interface, and its invoke() is declared to return Object, even though it only builds a log string. The string reads maxClipDisplayRect from the editor info when the supplier is invoked, not when it is constructed. Because the type is raw, a logger that takes a String-producing lambda gets an unchecked conversion. Any caller that wants the text has to cast it. The same pattern appears in the sibling message classes, and ClipStateSupplier is declared as () -> Any, so I'm fixing them together for consistency.

The fix is to parameterize the interface as Function0<String> and narrow invoke() to return String. Narrowing is legal as a covariant override, and the erased Object bridge still satisfies existing raw callers. I prefer this over keeping Object and casting at call sites, because the cast would hide mistakes. The message body and the time at which fields are read stay the same. Any call sites that currently cast the result still need a look. A test should check that invoke() returns a String that reflects the field values at invocation time.